Removing a version by an id that does not exist fails with an unclear error instead of saying the version is missing. Callers should get a clear "Version not found on the system" error. Separately, the write check on a lookup whose rule depends on the returned version must actually apply to that returned object.

Today the id-based removeVersion rejects a null id, then calls versionPersistenceManager.loadVersion. If the lookup finds nothing, it passes null straight into removeVersion(Version). Whatever fails there, probably a NullPointerException or a confusing failure further down, tells the caller nothing useful. I will check for a null result right after loading and throw an IllegalStateException with "Version not found on the system". That matches the IllegalStateException already used for the null id. A test calling removeVersion("nope") should assert that exception type and that exact message.

The other fix is the annotation on the lookup method whose rule reads returnObject.name and returnObject.entityType. It is declared @PreAuthorize, which runs before the method, so there is no returnObject yet. I am changing it to @PostAuthorize and keeping the same expression, including the returnObject == null branch. A not-found result then still passes through as null.